The image-choice quiz screen, ChoixImgActivity, keeps its answer state inside itself: attempt count, unanswered and wrong-answer strings, choice views, the request string and related fields. The listener classes that handle taps and validation need to read and update that state, and today there is no uniform way for them to do it. The other quiz screens, such as ChoixLong and Mytext, are getting the same treatment, so this screen should match them. The media player field should also carry a plainer name. Quiz behaviour itself should not change.

Right now ChoixImgActivity declares its views and state as plain instance fields: the choice TextViews and ImageViews, the indice button, correctAnswerText, plus string and integer fields such as allAnswered, attemptCount, request, unanswered1 through unanswered5, wrongAnswer1, wrongAnswer2, wrongAnswerCondition, messages and discipline. The handlers that react to the choices are being moved, or already live, in separate listener classes. Those classes need a stable way to get at this state. The same is happening in ChoixLong, where each accessor is a static method that takes the activity as its first argument, and in Mytext, which uses the same static pattern.

I'll copy that static pattern here instead of using instance getters like SelectionMultipleActivity. Keeping the quiz screens alike lets the listeners be written the same way for ChoixImgActivity and ChoixLong. The setters return the value they just assigned, as in ChoixLong, so a caller can assign and use the value in one expression. I only write setters for fields that the listeners actually change: allAnswered, attemptCount, request, unanswered1 to unanswered3, wrongAnswer1 and wrongAnswer2. The views, messages, discipline, unanswered5 and wrongAnswerCondition stay read-only because nothing outside should replace them. The list follows what the listeners are expected to touch. If a listener turns out to need another field, I add an accessor for it then rather than adding them all now.

I'm renaming mediaPlayer to player. Any code that still refers to mediaPlayer, whether in this class or in code moved out of it, has to be updated. I should search the project for remaining uses before building. The fields stay public for now, so the accessors only add a path and do not block direct access. Tightening visibility is a separate step.

There are a few edge cases. attemptCount is a boxed Integer, so getAttemptCount can return null if the field is never set. Callers that unbox it need the field to be initialised, and I should check where it gets its starting value. The view getters return whatever onCreate bound, so a listener that runs before layout inflation would get null. That is the same risk the current direct access already has.

For tests, I'd check that each setter both stores the value on the given instance and returns it, so getAttemptCount reads back what setAttemptCount wrote and the same holds for the unanswered and wrongAnswer pairs. I'd also check that two activity instances don't share state through these static methods. An instrumentation run through one question should answer, use indice and advance exactly as before, confirming the refactor doesn't change behaviour.